The command that toggles parameter-type visibility only works on presentations of one concrete kind, MethodParameterPresentation. Other presentations that also let users show or hide operation parameters and their types cannot be targeted. The command should apply to any presentation that offers those display settings.

Today SetMethodParameterTypeVisibleCommand accepts a UPresentation only when it is an instance of MethodParameterPresentation. It casts to that type to read or write the type visibility through getParameterTypeVisibility and setParameterTypeVisibility. Any other presentation that could support the same setting is silently skipped by isApplicable. The command only needs those two accessors, so tying it to one concrete presentation type is more than it requires. I will introduce a small interface in the unnamed package that declares the parameter and parameter-type visibility getters and setters. The command will check for and cast to that interface instead.

The cast in getVisibility and setVisibility stays valid because both still run only after isApplicable accepts the object. SetMethodParameterVisibleCommand has the same coupling and gets the same treatment. MethodParameterPresentation and any other presentation meant to be covered probably need to implement the interface, which still needs a look. A test should show that a non-MethodParameterPresentation implementing the interface is accepted and toggled, and that unrelated presentations are still rejected.